The view binding for TrendPostcardInfoActivity finds its views and reads its dimensions through bare integer resource ids such as 2131297743, and the related bindings for other screens do the same. Those numbers mean nothing to a reader, cannot be checked against the layouts, and quietly point at the wrong view or dimension once the resource table is regenerated with different values. The binding should refer to every view id and dimension by its resource name, the way mReviewMargin already does. Behaviour must not change: the same views, listeners, casts, error strings and pixel values as today.

Right now the constructor looks up each view with Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView, passing a literal int: 2131297743 for mLayoutGroup, 2131299026 for mTvChangeImage, and so on. It reads mImagePadding and mEditMargin from the dimension 2131165383. The one exception is mReviewMargin, which already uses R.dimen.dp_72 from the nim uikit R. That exception makes the cause plain. The literals only hold as long as the generated R keeps those exact values. Any change to resources, library versions or build setup can move them, and nothing fails at compile time when that happens.

My fix is to replace each literal with its named constant: R.id.layout_group, R.id.tv_change_image, R.id.tv_city, R.id.view_city, R.id.iv_qr_code and the rest, plus R.dimen.dimen_dp_12 for both margin fields. I could wrap the numbers in local named constants instead, but that still ties them to today's values and keeps the file out of step with the R reference it already uses. Pointing at R means the compiler checks every name and the values always match the current build. The same numbers show up in the sibling bindings, so the mapping has to agree everywhere. 2131296998 becomes R.id.iv_avatar and 2131299339 becomes R.id.tv_name, matching UserRelationView_ViewBinding and RoomDiceCallPointDialog_ViewBinding.

One name needs care. The ImageView mIvImage sits on 2131297233, and its resource name is iv_image_2, not iv_image. Picking the plainer name would still compile if that id exists, but it would bind a different view or fail at runtime. Each click target passes its id twice, once to findRequiredView and once to castView, and both calls must get the same constant. Otherwise the error message and the cast check would name the wrong id.

The fields view2131299026, view2131299511, view2131299548 and view2131299725 keep their names. They are only holders that unbind uses to detach listeners, and renaming them adds risk to this change without any gain. The listener classes wired to each view, the description strings, and the plain untyped binding of mViewCity all stay as they are.

Something still needs checking: which R class this file imports. mReviewMargin comes from the nim uikit R, and the solro fragment gets R.id.scroll_view from an imported uikit R. So the new names must resolve in whatever R this file can see, and each must carry the value the old literal had. If one is missing, I'll find it at compile time, not at runtime, and that is the main benefit. The same work is spreading through the other binding classes, and they need to agree on names for shared ids.

A test should inflate the activity layout, run the binding, and check that every bound field is non-null and of the declared type. That includes VipHeadView for mIvAvatar and NestedScrollView for mLayoutGroup. It should check that mImagePadding and mEditMargin are equal and match the dimen_dp_12 pixel size. It should also check that clicking the change-image, save, share and view buttons reaches onViewClicked, and that unbind clears the listeners.